The Robolectric screen tests repeat the same setup everywhere. Each test class starts the local test server in a setup method and stops it in a teardown method. Each check that a tap opened a screen takes the next started intent by hand and compares its component's class name. Tests must also declare checked exceptions. This boilerplate is easy to get wrong. A missing launch shows up as a bare NullPointerException instead of a clear failure. I want the server lifecycle, waiting and "this screen was opened" checks shared and declarative, so each test reads as what it verifies.

Right now WallpaperFragmentTest, like HomeFragmentTest, TabFragmentTest and MoreListActivityTest, calls TestServer.start() in a @Before method and TestServer.stop() in an @After method. It polls with TestServer.await, and checks launches by pulling TestServer.nextStarted() and comparing getComponent().getClassName() with the expected activity's name. In the wallpaper test, setUp also builds HomeActivity and taps ivWallpaper, so the server has to be up before that happens. The ordering is correct today only because start() is the first line of setUp.

The cost is duplication. Every class repeats the same start/stop pair, and every launch check is a two-part assertion. When nothing was started, nextStarted() returns null and the chained getComponent() throws a NullPointerException, which says nothing about which screen was expected. The methods also carry "throws Exception", probably because start() or await declares a checked exception.

I'll move the lifecycle into a JUnit rule and expose it as a public final ExternalResource field built by a shared Screens.server(). JUnit runs a rule's before() ahead of any @Before method, so WallpaperFragmentTest can keep building the activity in setUp and the server is still guaranteed to be running. The @After methods go away entirely. I'm choosing a rule over a common base class because these tests already extend nothing and use the Robolectric runner, and a rule composes without forcing an inheritance chain. Waiting moves to Screens.await. Launch checks become Screens.started(SomeActivity.class), which should fail with a message naming the expected class when nothing or something else was started. It should also return the Intent, since HomeFragmentTest and MoreListActivityTest read the "url" and "title" extras from it. The helpers should not declare checked exceptions, so every "throws Exception" can be dropped, and the Intent import disappears from this file.

There are edge cases. The permission test in WallpaperFragmentTest asserts that no screen opens while READ_MEDIA_IMAGES and CAMERA are not granted, so a plain nextStarted() that may return null still has to exist. I'll assert that with assertNull instead of assertEquals(null, …). In the banner test, the started check must consume the detail launch before mPhotoPath is compared, and the expected path arithmetic stays as it is. MoreListActivityTest's failure case stops the server mid-test. With the rule it stops the underlying server directly through ResourceServer.stop(). The rule's after() will then stop an already stopped server, so that stop probably has to be idempotent, which I still need to check.

Beyond this file, all the screen tests need the same conversion, which includes HomeFragmentTest, TabFragmentTest and MoreListActivityTest. Screens needs to wrap the server start and stop, the await polling, and the started-activity queue that TestServer handles today. Whatever else still refers to TestServer needs a look, so that nothing is left half-migrated.

As for what the tests should pin down, behaviour stays identical. Banner and tabs come from the server, and tapping the resting banner page opens WallpaperDetailActivity with the matching r07–r12 image path. The create dialog shows the permission prompt and launches nothing until permissions are granted. After that, wallpaper and icon open ChoosePhotoActivity with isIcon false and then true, shoot opens ShootIconActivity, and cancel dismisses the dialog. I'd also want a wrong or missing launch to fail with a readable message rather than an NPE.